When a user enters their own phone number as the one to request, the analytics error event records a meaningless integer as its "ErrorValue" instead of readable text. The event should carry the actual error message so the analytics data can be read and grouped by error.

Right now, when the entered international number matches `u.getPhoneNumber()`, the fragment tracks `REQUESTED_PHONE_NUM_ERROR` and puts `R.string.own_phone_number` straight into the "ErrorValue" property. That is the resource ID, an int, so Mixpanel receives an opaque number rather than the message the user sees in the Snackbar. The Snackbar is fine, because `Snackbar.make` accepts a resource ID and resolves it itself. The `put` call does no such resolution.

The fix is to resolve the string with `getString(R.string.own_phone_number)` before passing it in. I'm choosing this over inventing a separate constant so the tracked value stays tied to the displayed text. One side effect is that the value follows the device locale. Other tracking calls with string resources are probably worth a look for the same mistake. A test should assert that the tracked "ErrorValue" equals the resolved string, not an integer.